The mapping from feed content (videos, between-video ads, livestreams, showroom livestreams) into the player's playable model uses field names that no longer match that model. The player's playable and subtitle types now use a more generic vocabulary: an id, a uri, a title, a payload, and subtitles described by key and locale. They no longer have a feedId. This mapping code should build playables and subtitles against that updated shape, carrying over the same data as before, so the project compiles again and every content type still plays with the right id, URL, caption and subtitles.

Right now each toPlayable extension on BetweenVideoAd, Livestream, ShowroomLivestream and Video builds a Playable using the named arguments uuid, playbackUrl, caption and originalFeedElement. The ad and video versions also pass feedId = "". VideoSubtitle.toSubtitle builds a Subtitle with languageCode and displayName. The Playable and Subtitle types these calls target have been reshaped elsewhere in the project. The player side now uses id, uri, title and payload, drops feedId, and names the subtitle fields key and locale. With the old named arguments in place, this file probably fails to compile.

The fix is a rename at the call sites with the values kept exactly as they are. The id still comes from contentId.ifEmpty { id } for ads and videos and from the element's own id for livestreams. The uri still falls back to "" when playbackUrl or replay?.replayUrl is null. The title is the caption, and the payload is the feed element itself. The feedId argument simply goes away, because it was always an empty string here and the new type no longer has it. I could keep the old names alive with an adapter or secondary constructor on Playable. That would only leave two vocabularies side by side, and since the player model deliberately moved to generic terms, updating the callers is cleaner. For subtitles, the new field names happen to match the VideoSubtitle source fields, so I map key to key and locale to locale. The meaning carries straight over from the old languageCode and displayName.

Other things to check: any code that reads playable.uuid, playbackUrl, caption, feedId or originalFeedElement needs the same rename. Anything that casts the old originalFeedElement back to a FeedElement now has to cast payload instead. Its type may be more general now, so those casts probably need a look. The same goes for readers of subtitle.languageCode and subtitle.displayName.

Tests should pin down a few things. For each content type, the resulting Playable carries the expected id, including the contentId override for ads and videos when it is non-empty. The uri falls back to "" when the URL is null. The title equals the caption. isAd is true only for BetweenVideoAd. The payload is the same instance as the source element. Subtitles keep their key, locale and url.